Several methods in CloudDBZoneQuery use throwaway local names such as tempSet, tempValue and temp. These names say nothing about what the variables hold. That makes the pagination orderBy check, the encrypted condition path and the Text-array IN predicate harder to read and review. I'd like these locals to have names that describe their contents, with no change to behaviour, exception messages or the conditions sent to the cloud.

The three spots with vague locals are easy to find. In verifyPaginationQuery, a HashSet built from allOrderBys is compared by size against the list to detect duplicate orderBy fields, and that set is called tempSet. In the encrypted branch of the condition builder, the result of keyValue.encryptedObject(mClazz.getSimpleName(), fieldName) is stored in tempValue and then put under "value". In the fieldIn overload for Text values, a String array called temp holds each values[i].get(). That array is later wrapped in a JSONArray for addQueryCondition and passed on to fieldIn. None of these names tells a reader what the variable holds.

I'm renaming them to distinctOrderBys, encryptedValue and strings. I considered a larger cleanup, for example turning the Text loop into a stream or merging the checkNoNullChar loop into the copy loop. I'm not doing that. It would change the evaluation order, because today every element is copied before any null-char check runs, and it would make a pure rename harder to review. Each variable is local to its method, so no other code refers to these names. Changing them affects neither callers nor any serialized output. Keys like "fieldName", "fieldType" and "value" and the IllegalArgumentException message stay exactly as they are.

The only risks are a missed occurrence or a collision with another identifier in the same scope. In the Text method, the loop variable is already called value, so I avoid reusing that name and use strings instead. The compiler catches any reference I miss. Existing tests for duplicate pagination orderBys, encrypted predicates and Text IN queries should pass unchanged. If coverage is thin, one test should assert that a Text-array IN query produces the same condition JSON and bound arguments as before.